The impression pipeline in ImpressionRecorder calls its RxJava operators by unclear one-letter names (d, a, e). They probably do not match the public rx.Observable API, so the class is hard to read and may not build against the standard library. It should use the proper operator names and keep its current behaviour: each event is paired with its statistics JSON, only items with statisticParams are reported, and events stay in order.

Right now the constructor creates a PublishSubject of ImpressionEvent and passes it through d(...). That step maps each event to an inner Observable: an empty one from Observable.a(), or statisticParams.getObservable() piped through e(...) to wrap each JSONObject in a Pair with its event. The result then goes to an Observer via a(...). From how they are used, d is a flattening operator, the bare a() is empty, e is map, and the last a takes an Observer, so it is subscribe. The only real choice is which flattening operator d stands for. I want concatMap. It runs inner observables one at a time, so impressions reach onNext in the order they were emitted. flatMap could interleave them. The one risk is that concatMap stalls every later event if a statisticParams observable never completes, so how getObservable() finishes still needs a look.

Similar cleanups are probably needed in JobSchedulerService (create, subscribeOn, observeOn, subscribe, and getValue on the JobModel fields). StatisticServiceImpl also has methods renamed to deleteEvents and loadJsonArray, which probably have to match StatisticStore. A test should push several events, some with null statisticParams and some without, through the subject. It should check that only the ones with params reach onNext, that each is paired with its own event, and that the order is kept.